In the loop that removes packages from the battery-optimization whitelist, the names are misleading. The loop variable is called appIdentity even though it holds a package name string, and the real AppIdentity object is called appIdentity2. Rename them so the loop reads clearly, without changing behavior.

Right now the loop goes through the list as strings and names each one appIdentity. It then builds an AppIdentity from that string with a null second argument and calls it appIdentity2. That object goes to applicationPolicy.removePackageFromBatteryOptimizationWhiteList, and the result is stored in i. Any Throwable, named e2, sets i to -2 and is logged through KpuLog.errorWithTrace with the "ApplicationPolicyMDMUtils" tag. Reading the loop, you would think the string is the identity object, and the numbered suffixes are noise.

I'll rename the string to packageName, the constructed object to appIdentity, and the caught throwable to e. This is purely a local rename. The constructor call, the API call, the -2 fallback and the log tag and arguments all stay the same, and nothing outside the loop needs to change. Because behavior does not change, no new test is needed. Any existing coverage should still show that a throwing call leaves i at -2 and that i ends with the last call's result.